The lock screen activity keeps its background container in a field called `l1`, which says nothing about its purpose and is easy to misread as a digit. The field should have a descriptive name so the background-setting code is clear to anyone maintaining it. Behaviour must not change.

In `lock_activity`, the `LinearLayout` looked up from `R.id.relativeLayout` is stored in `l1`. The field has one job: receiving the background drawable in the branch that checks `GetBg`. When `GetBg` is empty it gets the bundled `R.drawable.bg`. Otherwise it gets a bitmap decoded by `decodeBase64`. The name `l1` hides that role, and the view id suggests a RelativeLayout even though the code casts to `LinearLayout`. That makes the field misleading to read. I'm renaming it to `bgLayout` because the name states what the field is for.

I considered renaming the resource id as well. That would mean touching the layout XML, so I'm leaving it alone for now. The rename covers the declaration, the assignment in `onCreate`, and both `setBackground` calls. I still need to check the file for any other use of `l1`. This is purely a rename, so no new test is needed. A build plus a quick check that both background branches still render is enough.